After completing the captcha flow, the phone number is saved to the persisted SessionManager user info, but the in-memory App.session is left without it. Code that reads the phone number from the live session gets nothing, so App.session should carry the verified phone number too.

In FillInCaptchaActivity, the flow parses the phone string into a long and stores it as the user id on App.session. It then saves the user id and password through SessionManager. The test shows SessionManager's user info reporting phone 13800000077 afterward, but App.session never has its phone number set, so anything reading App.session.getPhoneNum() sees a stale or empty value. The simplest fix is to copy the value just set as the user id into the phone-number field right after setUserId. Here the user id is the parsed phone, so reusing getUserId() avoids parsing twice. The existing comment already notes that a non-digit phone makes Long.parseLong throw, and that stays as it is.

In AccountFlowsTest, next to the SessionManager assertion, I'll assert that App.session.getPhoneNum() equals 13800000077L. That makes the test fail if the in-memory session and the persisted one drift apart again.